Scroll-driven code paths such as flings, decay animations, drag and overscroll handling, and list scrolling each go through a private scroll-sink interface. That interface exposes the same "take a delta, report what was consumed" operation under several method names (transform, decayStep, consume, sample, accept). These should sit directly on Compose's scroll scope so that scrolling goes through the real framework API consistently. The tips screen also needs to read the wrapped scope of the list-scroll adapter.

Today ListScrollAdapter implements ValueSink and wraps another ValueSink in $transformation$inlined. Its transform(f) forwards f unchanged whatever classId is: case 0 and the default branch do the same thing. Other classes call the same kind of delta-in, consumed-out operation on ValueSink under different names. ValueAnimator2 uses decayStep, DragOrShimmerFunction uses consume, StateUpdateTask uses sample, and PluckedStringUpdate uses accept. Each of these is really a scroll step, so I am retyping all of them as androidx.compose.foundation.gestures.ScrollScope and calling scrollBy. That is better than keeping ValueSink as a shim over ScrollScope, which would keep the scattered names alive. In ListScrollAdapter the field type, constructor parameter and transform become ScrollScope and scrollBy, and both switch branches still forward unchanged. The leftover @Override comment naming ValueSink should probably be updated too.

The tips screen reads the wrapped scope under the name delegate, so I am adding a public final field that holds the same object as $transformation$inlined. The classId-based ClassCastException described in the class doc is a separate issue and is untouched here. The callers' try/catch handling of CancellationException and IllegalStateException stays as it is. The Kotlin file imports ScrollScope under the alias ValueSink, and other ValueSink users such as FlingContinuation and DonorsLoader need the same type swap. A test should check that scrollBy on the adapter returns exactly what the wrapped scope returns for both classId values, and that delegate is the same instance as the wrapped scope.